Under the Robolectric test setup, any screen that loads a picked image by content or file URI through MediaStore.Images.Media.getBitmap gets a blank 100x100 bitmap. The real picture is never decoded. Because of this, the free-hand crop flow and the eraser's skip route cannot be tested in a meaningful way: the image size, the pixels and the cut-out all come out wrong. The shared test base should make these loads return the actual decoded image file, the way a device does.

The shared test base runs every job test under RobolectricTestRunner and resets leftover statics after each test. It also provides helpers such as isOpaque. It does nothing about how images are loaded from a URI. Robolectric's default behaviour for MediaStore.Images.Media.getBitmap returns a placeholder 100x100 blank bitmap. The crop and eraser screens probably load the picked image through that call. So a test that writes a 200x160 red PNG and opens FreeHandCrop on it would see the wrong dimensions and no red pixels. Checks on cut size, colour and transparency would all fail for reasons that have nothing to do with the app.

I don't want to change the activities just so they can be tested. I also don't want to stub this in each test class separately. The fix is to declare a custom shadow for MediaStore.Images.Media in the base class, so every subclass picks it up, and register it through @Config(shadows = ...) on AppTestBase. The shadow's getBitmap opens the stream with resolver.openInputStream(uri), decodes it with BitmapFactory.decodeStream, and closes the stream. Because it goes through the resolver, it works for both the file: URIs the tests build with Uri.fromFile and any content URIs.

The tests should pin down the real pixels. On the crop side, the trace gives a 100x100 cut that is red inside the shape and transparent outside it. On the skip path, the HoverView shows an 80-wide green image. If decoding fails, the shadow returns null, and the tests would show that as an error rather than a blank image.